The best-price logic in the product list compares the customer's group ID against bare numbers, 1 and 4, to decide who gets member and VIP prices. Readers cannot tell which groups those numbers mean, and the wishlist repeats the same checks. I want the groups named in both places so the pricing rules are readable and stay in step. Pricing behaviour must not change.

In ProductListAdapter, the best-price calculation starts from the regular price and may drop to specialPrice. It then applies memberPrice when customer.groupId is 1 or 4, and vipPrice only when it is 4. A zero price counts as absent, and a result equal to the regular price is reported as 0. The nearby comment only says "groups 1 and 4", so the meaning of those numbers lives nowhere in the code. WishlistAdapter repeats the same literals, so a renumbering would have to be found by hand in both places. The API model package already has JCGroupOption, and it probably holds named group constants. I'll compare against JCGroupOption.group_general and JCGroupOption.group_vip rather than define local constants that could drift. Before relying on them I still need to confirm their values are 1 and 4. The same cleanup applies to the wishlist, and to literal style and preference modes elsewhere.

The change is meant to keep behaviour the same. A test should pin the chosen price for groups 1, 4 and some other group. It should cover zero member and VIP prices and a best price equal to the regular price.